CallViewModelProvider, the lazy resolver for MelbevexCallViewModel, is written against short, unclear type and helper names (ag.Lambda, zf.Function0, ai.a_2, oh.a_2) instead of the Kotlin stdlib and Koin types they stand for. This makes the code hard to read and to maintain. It should use the real, readable names, consistently with the other view-model resolvers, and its behaviour must not change.

Today CallViewModelProvider extends a Lambda and implements Function0. It stores the component, a qualifier typed ai.a_2, and two Function0 values, $parameters and $scope. In invoke it calls oh.a_2.a with the component, the qualifier, the Kotlin class of MelbevexCallViewModel, and the two functions. Those short package names are opaque. From how they are used, they are probably kotlin.jvm.internal.Lambda and Reflection, kotlin.jvm.functions.Function0, Koin's org.koin.core.qualifier.Qualifier, and Koin's ComponentCallbackExtKt view-model helper. The sibling resolvers (ViewModelInitializer, ViewModelResolver, ViewModelStoreProvider and DoctorSearchFragment's suppliers) are being moved to these same fully named types. Keeping this class on the old names would leave it inconsistent with them, and it would probably stop compiling once the old aliases go.

I swap the imports, the field and constructor parameter types, and the call target. I keep the helper's method name a, because other call sites use it that way. The argument order stays exactly as it is: component, qualifier, class, $parameters, $scope. The comment says any of the last three may be null, so I must not add null checks. The constructor signature changes its qualifier type, so whoever constructs this class with the old type still needs a look. A test should confirm that invoke still resolves a MelbevexCallViewModel when the qualifier and both functions are null.